The view binding classes for the chat message layouts fail to compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child IDs through R.ViewId, which the module's generated R class probably does not provide. This affects the receive and send message item bindings, the image message bindings, the notify item binding and the show-image binding. As a result the UI module cannot build. The bindings should compile against the standard AndroidX view binding library and the module's normal resource IDs, with no change to how they behave.

Each binding's bind method declares an int id and opens a labeled missingId block. Before every lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The first missing view's ID is then left in id for the error after the block. The logic is fine. What breaks the build is the two external references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not the AndroidX package. The IDs are read as R.ViewId.iv_avatar, R.ViewId.tv_content and so on, when Android exposes view IDs on the nested id class of the module R, here io.agora.agoraeduuikit.R.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every R.ViewId reference with R.id. I don't want a local shim package or an alias for ViewId, because that keeps a parallel API that the rest of the toolchain doesn't expect. In this file that covers iv_avatar, progress_bar, resend, title, tv_content, tv_mute, tv_name and tv_role. The lookup order and break-on-first-null behaviour stay the same, so the view named in the error is still the first one absent.

The sibling bindings need the same edit: send message, both image message items, notify, and show-image with its EasePhotoView. Further files with the same pattern probably need it too, so I'll search the project for R.ViewId and the bare viewbinding import. I also need to confirm that the androidx.viewbinding dependency is declared for the module. A test should inflate each layout and check that bind returns non-null fields. A layout missing a view should throw with that view's resource name in the message.